Several payment methods in the WeChat/Alipay presenter have parameter names that don't say what callers pass. The last argument of `sendPayRequest` is called `outTradeNo` but goes straight into the request's `extData`. The QR-code methods `wxQrcode` and `aliQrCode` take an order id and an action, yet call them `priceTotalFen` and `body`. `payFromZfb` calls its second string `orderNum` when it is an action value. Anyone reading or calling these methods gets a wrong idea of what to supply. Please make the names (and the related doc and comments) describe the real values, with no change in behaviour.

Right now `sendPayRequest` builds a `PayReq` from its arguments, and its last parameter, `outTradeNo`, is assigned to `request.extData`. An inline comment explains that mismatch, and the javadoc already describes the value as extension data. `wxQrcode` and `aliQrCode` forward `priceTotalFen` and `body` to `QrCodePay.wxQrCode` / `QrCodePay.aliQrCode`, but what travels in those slots is an order id (a `Long`) and an action string. `payFromZfb` passes `orderNum` into the `AliPayTask` constructor, where it is really an action. The misleading names are the whole problem. The data flow itself is fine.

I only want to rename parameters, so I will not touch argument order, types or the forwarding calls. The `extData` name matches the field it fills, so the comment about `outTradeNo` mapping to `extData` can drop that half and keep only the `packageSign` → `packageValue` note. The javadoc `@param` also needs to follow the new name. Java doesn't bind parameter names across overrides, so the `@Override` methods still satisfy `IPayPresenter` as they are. Callers are positional and need no edits. I'd still like to glance at the interface and at `QrCodePay` and `AliPayTask` later to see whether their own parameter names tell the same story, but nothing there has to change for this to compile. The empty-`payCode` toast branch and the surrounding try/catch in `aliQrCode` stay as they are.

There are no new edge cases because behaviour is identical. A test should still pin that down. One case: `sendPayRequest` copies each argument after `context` into the matching `PayReq` field, with the last argument landing in `extData`. Another: the QR methods hand the `Long` and the action through to `QrCodePay` in the same positions. That guards against a future swap that the clearer names might tempt someone into.